Choosing a toolbar button on the map screen should open the tool sheet on that button's panel, such as layers, legend, measurement, basemaps or the tool gallery. The screen also needs a known zoom scale for the first centring on the device's location.

The fragment's toolbar listener already calls viewModel.updateToolBarSelection(buttonSelected, binding) inside lifecycleScope.launch, for NothingSelected and now for every other button too. The view model has nothing to receive that call. It also has no zoomScale for the map's first centring on the device location. All the per-button panel logic, meaning titles, visibility of baseMapList, measurement and drawingTools, and bottom-sheet states, already lives in ToolbarSelectionHandler. Its when block covers Layers, Legend, Measurement, WaypointPin, BaseMaps, Art and Download, and an else branch covers License and Collection. So I add a thin method that builds ToolbarSelectionHandler(fragment) and invokes it with the selection. Copying that branch logic into the view model would only give two copies to keep in step.

I keep the binding parameter so the existing call sites compile, even though the handler works from the fragment. The handler probably reads its binding there. A null selection is passed straight through, and the handler needs a check on how it treats that. Because the call is launched in a coroutine, invoke may suspend, so I should confirm that before the expression body is relied on. zoomScale defaults to 10000.0 and stays mutable. A test should check that each button shows the expected panel, title and sheet state, and that NothingSelected clears the measurement.